The code still casts elements to Node after pulling them from collections that are already typed. In TraversalFrame this happens with the selected-node list, and it also happens in many other classes. These casts are noise, and they can hide real type mismatches. The wanted result is the same behaviour, without the redundant casts.

In TraversalFrame the menu-state update casts selectedNodes.getFirst() to Node twice. The first place is the instancesSelected check, which calls isInstance(). The second is where currentNode is assigned when exactly one node is selected. Because selectedNodes is probably declared with a Node element type, getFirst() already returns Node, so the cast does nothing at runtime. It is a leftover from raw-collection code. Removing it keeps the short-circuit on hasExactlyOneNodeSelected and the isInstance() call as they are. I need to confirm that the declared generic type of selectedNodes really is Node or a subtype. Otherwise the code will not compile.

The same cleanup goes across the codebase. Examples are the Link lists in the panel, JunctionForest's trees, NodeList.get(), and typed iterators. Casts on raw iterators, like the ClassificationWizard i.next(), stay. The compiler is the real test here, together with the existing behaviour tests. No new test is needed beyond confirming that menu enabling stays the same.